The blocked state of the rich text editor's attachments and camera buttons is set through an explicit setter method. That reads poorly from Kotlin. The wanted outcome is that callers treat "blocked" as an ordinary property, so the toggle reads naturally and matches the rest of the Kotlin code.

Today the four extension helpers on RichTextEditorFragment (blockAttachmentsButton, unblockAttachmentsButton, blockCameraButton, unblockCameraButton) reach through fragmentRichTextEditorBinding and call setBlocked(true) or setBlocked(false) on rteAttachmentsButton and rteCameraButton. The need is mostly idiomatic. The button class probably exposes blocking as a Java-style setter, possibly with its own backing field, instead of a Kotlin property. I make the button class expose an isBlocked property and write the helpers as plain assignments to it. I keep the helper names and their true/false mapping as they are, so the fragment's callers don't change.

Other files need changes too. The button view has to declare isBlocked, with any redraw or enabled-state side effects that setBlocked triggered moved into its setter. Other call sites that still use setBlocked or read the old getter need a look. One detail to check: if setBlocked was declared explicitly rather than generated, Kotlin will not offer the isBlocked assignment syntax until the property exists. A test should confirm that each block helper sets isBlocked to true, each unblock helper sets it back to false, and the button's look and behaviour follow that state.